The report-generation and UI classes look up their configured text by typing the key string by hand at every call site, for example "not_exist", "risk_review", "middleRick" and "currentVersion". The same key is spelled out again and again across the PDF report code, the main window and the result thread. A typo or a renamed key only shows up as a missing heading, a "null" label or an uncoloured pie slice in a generated report. I want every one of these lookups to go through one shared, named definition of each key, so a key is written once and the compiler catches misspellings. Output should not change.

Today PdfContents reads every heading and label from reportContentMap with literal keys. Examples are "doubt", "exist", "not_exist", "risk_review", "patch_details", the risk-section titles, "introduce", "total" and the cover-page fields. It also reads table headers and risk levels from ShowCfgInfo.getText() with literals such as "patchId", "desc", "depend", "url", "middleRick" and "lowRick". PdfReport, StartServer and ResultThread do the same for some of these keys, plus "currentVersion", "nc63Version" and "nc63ShowVersion". ShowProperty already exists and is used for some keys, such as PATCH_ID, DESC and HOME_VERSION. So the codebase is half converted. StartServer even has a comment noting that "depend" is a literal rather than a constant.

The problem is that a key is only a string, so nothing checks it. A misspelled key makes Map.get return null quietly. In a Paragraph or a cell that prints as a blank or "null" heading. In the pie chart it matters more: the dataset keys and the setSectionPaint keys are built separately, from the same reportContentMap lookup plus the percentage. If either side drifts, the slice loses its colour, and the comment in the code warns about exactly that.

My plan is to put the report-content keys into their own constants holder in the constant package, next to ShowProperty, because they belong to a different map from the ShowCfgInfo text. The display-config keys that are still literals go into ShowProperty itself: DEPEND, CURRENT_VERSION, MIDDLE_RICK, LOW_RICK, NC63_VERSION and NC63_SHOW_VERSION, if any of these are missing. I considered wrapping the lookups in an enum or a typed accessor. That would be a larger change, though, and it would not match how ShowProperty is already used. Plain String constants keep every call site a simple swap and keep map.get untouched.

Each constant must hold exactly the string it replaces. That means keeping the misspelled "middleRick" and "lowRick", because they are keys in the configuration source, and keeping the mixed case of "Galnovex_Network_Technology". Correcting the spelling in the constant name is fine, but the value cannot change unless the configuration files change with it, and that is not part of this work. In the pie chart I will switch the dataset side and the paint side to the same constants together, so the keys still match. The "high" lookup is used with contains rather than equals, and I am not touching it in this pass. It probably deserves its own constant and a later look.

Beyond PdfContents, the same replacements go into PdfReport, for the title, product version, risk levels and the tbPublic headers. They also go into StartServer for the depend header and current version, and into ResultThread for the nc63 keys and current version. The StartServer comment about the literal "depend" becomes stale once that line uses the constant, so it goes. PdfReport still hard-codes "IP地址" as display text rather than as a lookup. That is a separate concern, so I leave it alone.

A test should assert that every new constant's value equals the old literal. That pins down the exact spelling, including "middleRick", "lowRick" and the case of the company key. It should also load the real report-content and show-config maps and check that every constant resolves to a non-null value. A report-generation smoke test should then check that headings are non-null and that each pie slice's key has a matching section paint.